The Query Orders enquiries (Current, Today's and Terminated Orders) should each list only their own kind of order for the chosen account. Today's Orders should show an order captured on the run date, with its type spelled out by name, so users can check what they just entered.

This test places a 25000 order on the forex screen and reads its 700xx number from the "Order successfully created" message. It then opens Current Orders for 1234567 (ACME TRADING FX) and only waits until the number shows up in the first table. That proves little. A just-captured order belongs in Today's Orders, and a bare "contains the number" check would pass even if the enquiries listed the same rows and showed the type as a raw code. The other enquiry changes will make each menu entry filter on its own kind, with Today's keyed to the capture date. So the test should open Today's Orders and keep the table text that the await returns.

The assertion should pin the row itself: the number, then PROFIT TAKE, USD and ZAR, two free fields, and the run date 2026-12-12. I use a (?s) regex anchored on newline separators, so the number cannot match inside some other number. I pass the listed text as the failure message so a mismatch is readable. The companion enquiry test checks the Terminated/Today's/Current split and how delete behaves.